Tapping each chat notification opens that conversation, but the grouped summary notification stays in the shade after every conversation has been opened. It should disappear once nothing unread is left, so users are not left with an empty summary they have to clear by hand.

The chat test posts messages for several rooms and waits until each one is shown. It then fires each notification's contentIntent and only checks that a ChatActivity intent with the right roomId was started. The activity is never created, so the code that clears a room's stored notification state never runs, and the summary at id 0 is never checked. In the helper, the per-room reads and writes on message receipt skip the CHILD_CHATS level, and getAllNotifications calls back only when data exists. So the caller probably never learns that nothing is left and never cancels the summary. I fix the path and make getAllNotifications pass null for an empty node.

In the test I build the real ChatActivity from each started intent rather than calling the helper directly, so the path a user takes is what gets exercised. Before the loop I assert that notification 0 exists, so the final check is not vacuous. At the end I await its removal, since the Firebase reads are asynchronous.